The password-toggle and popup-dismiss click listeners call null-check helpers through an unclear class, l_2 in package c9, using one-letter methods f and e. Nobody reading the code can tell what those calls check. They should use the standard Kotlin runtime null-check calls under their real names, so the code reads plainly and stays consistent with the sibling listeners. Behaviour must not change.

PasswordToggleOrDismissListener branches on its kind. Kind 0 casts the target to ActivityLoginResetPwdBinding, toggles visibility on etPwd through ViewExtKt.togglePasswordVisibility, and sets ivPwdStatus to the hide icon when the result is non-null and to the show icon otherwise. Every other kind casts the target to a PopupWindow and dismisses it only while it is showing. Before doing the work, both branches call l_2.f on the captured receiver, and the first branch calls l_2.e on the EditText. These calls take the same arguments and string labels as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: f is used on "$this_run" and "$popupWindow", and e is used on the view field "etPwd". I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, keep the label strings, and replace the c9.l_2 import with kotlin.jvm.internal.Intrinsics.

I considered writing local null guards instead. That would change the exception types and messages and would drift from the sibling listeners, which get the same renaming. Keeping the runtime calls preserves behaviour exactly. The other listeners and SaveImageLongClickListener will take the same mapping. The remaining references to c9.l_2 elsewhere in the project probably still need a sweep. A test should pin the icon choice for a non-null and a null toggle result, a popup that is dismissed only when it is showing, and the unchanged null-check failure when a null target is passed.